The view binding classes locate their child views through `c_2.d` from the `d7` package. The name says nothing about what the helper does, and it ties every binding to an unclear internal class. Anyone reading or maintaining `DeviceAddressBinding` and the other bindings has to look that helper up before they can trust a single lookup. The bindings should instead use the standard view binding support for child lookups, so that each one reads as ordinary view binding code. Inflation and missing-view behaviour must stay exactly the same.

Today `DeviceAddressBinding` looks up each required child with `c_2.d(rootView, id)`. It casts the result to `ImageView`, `AppCompatTextView` or a plain `View`, and breaks out of the `missingId` block on the first null. The order of the lookups matters because the first missing view is the one named in the exception. The header text and `view2` must exist even though the header text is not kept. `c_2.d` appears to play the same role as the view binding library's child lookup, but its name hides that. It also pulls the `d7.c_2` class into generated-style code that should depend only on androidx.

The cleanest fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at each site. I will leave the `missingId` structure, the casts, the lookup order and the null checks exactly as they are, so the visible behaviour does not change. I considered keeping `c_2` and only renaming its method, but that still leaves a private wrapper where the library already has a documented helper. Swapping the import and every call is a small, mechanical change.

This must not stop at one file. `FramesLimitBinding`, `FilterDialogBinding` and `HeaderBinding` use the same pattern and get the same substitution, and probably further bindings do too. Before I remove any reliance on `d7.c_2`, I still need to check that its lookup really matches `findChildViewById` and that nothing else calls it. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each binding against a complete layout and check that every field is non-null. It should also drop a required view, such as `tv_item_device_address_header` or `view2`, and check that inflation still throws and names that id.